On the consultant page, the "已服务N位购房者" line only updates when the shown consultant has a latest comment. Switching to a consultant with no comments leaves the previous consultant's served count on screen, which is wrong. Every consultant should show their own count.

In DaoGouActivity the method that fills the consultant card sets the comment ratings unconditionally. It then reads daogou.getLastestEval(), and only inside the non-null branch does it set daogou_servdesc from getService_customer_num(). So when a consultant has no evaluation, the served-count text is never written. On first load it stays empty. After tapping another consultant in the grid, it keeps the old consultant's number.

The served count belongs to the consultant, not to the comment, so I move the setText call out of the branch and place it with the other unconditional fields just before the eval lookup. I don't add a second call in an else branch, because that would duplicate it. The null branch probably still needs a look to make sure nothing else resets daogou_servdesc. A test should open a consultant with a comment, then switch to one without, and check that "已服务7位购房者" appears for the second consultant, not the first one's 12.